The base activity and base fragment helpers use vague parameter names: the third argument to postSticky is called "tag2", and the int passed to showProgressDialog is called "type". Rename them so readers and IDE hints show what each argument actually means, keeping behavior unchanged.

In BaseActivity, postSticky(Object, String, String) forwards its third argument to the three-argument EventBean constructor under the name tag2. That reads like a second tag when it probably serves as a flag that distinguishes events. showProgressDialog(String, int) calls its int type, yet it only goes to the ProgressDialog constructor, where it most likely picks a loading state. I plan to call them flag and loadingState. They should probably match the parameter names of EventBean and ProgressDialog, which I still need to check.

Java ignores parameter names in signatures, so callers and overrides keep working and the emitted code is the same. BaseFragment has identical helpers with the same names, so I rename them there as well to keep the two base classes consistent. No new test applies. A build confirming that both classes compile and still call the same constructors is enough.